When a pupil is renamed in the student editor and the server accepts it, the row shows the new name, but the pupil's stored data keeps the old one. Whenever the list rebinds that row, for example after another pupil is deleted, the old name comes back. The new name should stick for the rest of the session.

There are two rename paths in EditStudentInfoActivity, one using currInfo and currItem and another using object, et_name and tv_name. Both parse the response and only treat an optBoolean("data") of true as success. On success they set the row's tv_name text from the EditText and change nothing else. The student object behind the row still holds the old name. When the adapter rebinds the row, it probably reads the name from that object, so the old name reappears. Anything else that reads the object's name, such as a name-and-sex duplicate check when creating a pupil, probably also sees stale data.

The fix is to call setStudentName with the same EditText text in both success branches, next to the TextView update. I'm not refetching the list, because the server has already confirmed the rename. The failure branch stays as it is: it leaves the name alone and shows the retry toast. While I'm here, I'll drop the comment in createStudent about an unchecked sex radio.

The test should rename a pupil, delete another pupil so the list rebinds, and then assert that tv_name still reads the new name.